The screen content lambdas return Kotlin's Unit through the unclear alias `j4.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. The code should use the standard Unit singleton everywhere, so it reads clearly and does not depend on an opaque indirection.

In `ScreenContent2.h`, the method keeps a local `kotlin.Unit unit` taken from `j4.y_2.a`. The inner label lambda passed to `U.f_2.b(-1338403456, ...)` also returns `j4.y_2.a` after drawing `tab.label`. The local is already typed as `kotlin.Unit`, so this is probably just another route to the same singleton. Pointing both places at `kotlin.Unit.INSTANCE` leaves behaviour as it is and removes the need to know what `j4.y_2` is. I'm changing only the Unit references. The composer calls, the `$dirty & 0xe | 0x180c00` flags and the lambda bodies stay untouched.

The same substitution runs across many other lambda classes, such as `TextUpdater`, `TopBarContent`, `LauncherAction` and `MemberListAction`, plus further files. I'll search the project for any `j4.y_2.a` left behind. I still need to check whether `j4.y_2` is used for anything else before deciding its fate. Nothing observable should change. A test would only confirm that the lambdas still return `kotlin.Unit.INSTANCE` and that the nav bar still renders as before.